The Kotlin presenters get the shared request manager through `RxRequestManager.single()`, while the Java presenters use `RxRequestManager.getInstance()`. Having two ways to reach the same manager is confusing and could drift apart. I want every presenter, including the math paper detail, intelligent search and intelligent paper child presenters, to reach the manager the same way the Java code already does. Behaviour must not change: the same endpoints, request tags, bug-log parameters and lifecycle cancellation in `onDestroy`. The goal is a single, consistent access path to the manager across the app.

In `SelectionTopicsDetailsPresenterImpl` every network call reaches the manager through `RxRequestManager.single().service`. That covers the collect-folder list, the fine-quality review, the adaptation paper, the test basket info, the collect and cancel-collect toggle, the basket add and remove, the current semester, the word export and the mathtype PDF. The `onDestroy` cancellation goes through `RxRequestManager.single().cancel(...)`. The Java presenters, such as `DefinitionTopicDetailPresenterImpl`, already call `RxRequestManager.getInstance().getService()`. So the codebase has two accessors for what should be one object, and which one gets used depends only on the file's language.

I'm standardising on `getInstance()` because the Java side already depends on it. Kotlin reads it through property syntax as `getInstance().service`, which is only a little longer than the current form. The other option is to keep `single()` and move the Java callers to it. That means touching more call sites, and it breaks the usual Java singleton naming for no gain. Keeping both as aliases leaves the inconsistency in place and lets the two drift if someone later changes one. So the Kotlin call sites move, and `single()` can then go away or be deprecated once nothing calls it. Whether anything else in the project still calls `single()` needs a project-wide search before removing it.

The part that matters most is pairing registration with cancellation. `requestEntity` tags each request with its path string, and `onDestroy` later cancels by those same strings. Cancellation only reaches the requests if both go through the same manager. So in each presenter I switch the request call sites and the `cancel` call together, never one without the other. The same applies in `IntellectSearchTopicPresenterImpl`, which cancels its search, folder, basket and collect tags unless the owner is in `CREATED`. It also applies in `IntellectPaperChildPresenterImpl`, whose review tag is the path with the paper appended, so `onDestroy` has to rebuild that exact string.

The chained basket flows in the two intelligent presenters also need care. `getTopicBasket` is followed by a `flatMap` that writes `basketId` into the body before calling `addBasketTopics` and mapping through `AuthFailureChecker`. Both the outer and the inner call must switch. The ordering and the checker stay exactly as they are. Only the accessor changes. Everything else also stays the same: the keys, the `cache` and `paramsMap` contents passed to `WeakCache.buildBugLog`, the callback classes and the `isCollect` and `isInBasket` branching.

In the Java presenter, the basket removal is separately being pointed at `removeTopicFromBasket` instead of `removeTopicById`. Here I'm leaving `removeTopicById` in the basket-removal branch as it is, and only the accessor changes. Whether this Kotlin branch should follow the Java side needs a look against the service interface, but it is a separate question from the accessor cleanup.

For tests, I want to pin down that every request a presenter issues is registered on the same manager its `onDestroy` cancels against. A fake or spy manager can record the tags in `requestEntity` and assert that `cancel` receives matching ones when the lifecycle state is not `CREATED`. A check that no production source still calls `RxRequestManager.single()` would stop the split from coming back. It would also confirm whether the old accessor can be deleted.